The Bluetooth plugin's socket calls behave wrongly. Connecting blocks the calling thread until the link is up. A write reports success before any bytes have gone out, so a failed write is never reported and the dead socket stays registered. A second discovery started while one is running quietly reuses the pending scanner. JavaScript callers need results that reflect what actually happened, and the tests have to cover this.

Right now execute calls connect directly for socket.createAndConnect, and connect blocks until the RFCOMM link is up. socket.write hands the bytes to JSBluetoothSocket.write and then calls callbackContext.success() straight away, so the OK says nothing about whether the write worked. onClose sends the close event but never takes the socket out of sockets. discoverDevices reuses a leftover deviceScanner when it is non-null, so an overlapping scan never fails with an error. I plan to move connect onto cordova.getThreadPool(). connect should also catch RuntimeException, because an unknown address or a malformed UUID fails there and would otherwise escape on the pool thread. The immediate success() on write goes away, and the socket's write handler answers once the bytes are written or have failed. onClose removes remoteUUID from the map. A second discovery while deviceScanner is set gets "Cannot scan while already scanning."

Since connect and write now answer from other threads, the tests can no longer read results synchronously. They wait with await(1) for the connect id and with write.await(1, 100) before ok(0). In the double-scan test I cancel the first scan instead of idling for 1000 ms, and then expect its done message. The backup plugin test should also show that closing the peer's sink makes the next write fail with an error, sends {"type":"close"}, ends the socket thread and empties the map. The other plugin and the socket class still need checking so they match.